The activity `Ma` no longer builds against the rest of the project. The app class, the `Eo2` view's package, the preference and window helpers, and the Lottie, font, colour, insets and auto-size helpers it imports have all moved or been replaced, mostly by the standard Lottie and AndroidX APIs. Two runtime faults also need fixing. The widgets container can be added again and again, because the check for an existing one never finds it. The accessibility-service check looks for a class name that does not exist, so the API 28+ path never turns on. Both should behave as the comments describe.

Right now `Ma` imports `App`, `com.zenravia.aoe.ui.glow.Eo2` and a set of helper types that the neighbouring files do not use. Those types are `LottieView`, `LottieAnimView`, `FontLoader`, `ColorMath`, `ViewInsetsHelper`, `WindowSetup`, `storage.PrefsEditor`, `config.PrefsProvider` and Glide's `ImageUtils`. `Eo2` now lives in `com.zenravia.aoe.ui.v` and holds a real `com.airbnb.lottie.LottieAnimationView`. `Intro` and `SaAod` now pull from `store.PrefsEditor`, `prefs.PrefsProvider`, `window.WindowUtils` and `androidx.core.view.ViewCompat`. The main job is to point `Ma` at the same names so the module compiles and shares one set of helpers.

For most call sites I map each helper to the library call with the same meaning:
- `FontLoader.load` becomes `ResourcesCompat.getFont`.
- `ColorMath.withAlpha` becomes `ColorUtils.setAlphaComponent`.
- `ViewInsetsHelper.apply` becomes `ViewCompat.setOnApplyWindowInsetsListener`, passing `insets.InsetsListener` with the same 3 and 4 arguments.
- `WindowSetup.setupWindow` becomes `WindowUtils.setupWindow`.
- The API 30 attribute call moves to `WindowParamsCompat.applyApi30`, the same class `Eo2` now imports.
- `App.instance` becomes `AppController.instance` in `finishApp`, `onPause` and `onResume`.

The only thing that changes is where each call comes from. What the code does should stay the same.

The balls animation needs more care. The field becomes a `LottieAnimationView` built from the application context. The colour filter goes through `addValueCallback` with `KeyPath("**")` and `LottieProperty.COLOR_FILTER`, wrapped in `LottieValueCallback` instead of the misused `PrefsEditor`. `setAutoPlayEnabled(true)` has no counterpart on the stock view. I call `enableMergePathsForKitKatAndAbove(true)` in that spot so merge-path layers render. I still need to check whether something later calls `playAnimation()`. If nothing does, the loop with repeat count -1 would never start.

The `bigTextClockBreakAll` branch calls `ImageUtils.setCrossFade(clockMain22, 18, 2000, 1)`, which is a misleading name. The arguments read as minimum, maximum and step text sizes. I replace it with `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration`, using the same numbers and `TypedValue.COMPLEX_UNIT_PX`, because the other sizes in that branch are pixel values taken from the screen width. The insets animation callback type is renamed to `InsetsAnimationListener` in the same way.

There are two real bugs:
- **Widgets container.** Both the `onCreate`-time setup and `reshowWidgets` guard with `findViewById(R.id.widgets) == null`. Neither gives the new `LinearLayout` that id, so the guard always passes. Each call adds another container and overwrites `widgetsLayout`. Setting `R.id.widgets` on the view as it is created makes the guard work.
- **Accessibility check.** It matches `.lock.las` and `com.zenravia.aoe.lock.las`. `Eo2` imports `com.zenravia.aoe.lock.as`, so that is the actual service class. With the wrong name the flag is never true, and the proximity close and the 8000 ms reminder delay never take their API 28 path. I change both strings and the field comment to `.lock.as`.

Tests should cover these points:
- Calling `reshowWidgets` twice leaves exactly one child with id `widgets`.
- With `.lock.as` enabled and running, the API 28+ flag becomes true.
- The break-all clock reports uniform auto-size with min 18 and max 2000 px.
- The balls view appears with id `lotti_balls` and its transparent colour filter applied.